Several spots in the game canvas class still use placeholder names that say nothing about their role. There is i2 in the surface-angle probe, v0 for the crash speed, s1, activeItem and activeItem1 as parameters of drawMenuItem, i1 and i2 in the text-loading and panel-slide loops, and f4 in the idle animation. Readers have to work out from context what each one holds. That slows review and invites mistakes, most of all where activeItem and activeItem1 look alike but mean different things. Please give these descriptive names. Behaviour must not change in any way.

This is a naming-only cleanup inside one class. The probe loop near the top walks outward from the player. It starts at 1 and goes while the counter is below lifeLimit + 1. At each step it checks getSurfaceAngle to the left and then to the right, and the left side wins a tie. The counter there is i2, but what it really holds is a distance. I'll call it probeDistance. The loop condition, the order of the two checks and the assignment to heading all stay as they are.

In the crash setup, v0 is read from state2[10]. It is used as a magnitude, scaled by cos and sin of heading + 90 and divided by 100, so speed fits it. The odd rule that zeroes state2[5] for headings strictly between 90 and 270 is left alone. Only the local variable's name changes.

drawMenuItem is the most misleading case. Its parameters are s1, itemCount, activeItem and activeItem1. But activeItem is the item's position, since it multiplies the row height to get y. activeItem1 is a boolean that decides whether the markers get drawn. Those two names read almost the same and suggest the wrong thing. I'll use label, itemIndex and selected, and keep itemCount. Renaming Java parameters doesn't change the method signature as callers see it. The types and order stay the same, so call sites compile unchanged. I'll still search for callers to be sure nothing relies on the names, for example in documentation comments.

Three more loop and local variables get the same treatment. In the text loader, i1 runs from 116 up to textCount and is used only as a counter while j indexes altTexts. It becomes stringIndex. The existing comment about the 94-entry limit still holds. In the panel slide routine, the outer i1 picks a row of enemies, which the comments call a panel, so it becomes panel. The inner i2 counts up to 6 one-pixel moves per frame, so it becomes pixel. Both are block-scoped. The break inside the arrival branch still leaves only the inner loop. In the idle animation, f4 is frameCounter >> 2 & 3, an index into cycleTable, so it becomes idleFrame. I'm keeping the expression exactly as it is, without extra parentheses, so precedence can't change even by accident.

I'm not going further, such as renaming fields like enemies or state2 or replacing the magic array indices with constants. That would touch far more code and other readers. Each rename here is local to a method or loop, so the risk stays low. The one thing to check is that no new name shadows a field or another local in the same scope. There doesn't seem to be a field called speed, label, panel, pixel or selected that these would hide, but I need to confirm that across the class before finishing, since shadowing would change what some unchanged line refers to.

Testing is simple. The class must compile, and behaviour must be identical. A reasonable check is to take a short recorded play session and compare frame outputs or state snapshots before and after. That should cover menu rendering (y positions and markers on the selected item only), a crash (velocity components in state2[3] and state2[5]), the surface probe heading, and the panel slide reaching state 2 with panelCounter counting arrivals. Any difference would point to a mistyped substitution.